When an activity is destroyed, the lifecycle manager fires any ON_DESTROY listener but keeps that activity's registration in its listener map. The destroyed activity and its listener stay reachable for the life of the singleton, which leaks them. After destruction the listener should still be notified once, and then nothing about that activity should remain.

Right now onActivityDestroyed checks that listenerMap contains the activity and fetches the ListenerRegistration with get. If the registration's events include ON_DESTROY, it calls the listener. The entry is never removed, so every destroyed activity stays keyed in a map owned by a long-lived singleton. The simplest fix is to take the registration out with remove instead of get. It returns the same value, so the notification logic stays as it is, and the entry is gone in the same step. Removing after the callback would also work, but remove-then-notify means a listener that throws cannot leave the entry behind. I'm also making the singleton's instance field volatile and updating the comment on getInstance to match. That way a thread that sees the instance also sees it fully constructed.

The test builds an activity through Robolectric and registers an ON_DESTROY listener for it. It drives the activity to destroy and then calls onActivityDestroyed on the manager directly. It should check that the listener heard exactly one ON_DESTROY and that listenerMap no longer contains the activity.